The service info contract calls its second interface an "action view," but it is really the set of calls the screen makes on its presenter. The misleading name makes the contract harder to read. It should be named and documented as the presenter side of the contract.

Today ServiceInfoContract groups ServiceInfoDataView, which extends BaseView and receives loaded beans and loading, refresh and load-more flags, with ServiceInfoActionView. ServiceInfoPresenter extends BasePresenter over the data view and implements ServiceInfoActionView. That makes the second interface its presenter contract, not a view. The class comment and the note on the data view still describe it as an action view that takes plain strings, counters and booleans, which suggests a second screen role that does not exist.

I am renaming the interface to Presenter, the usual naming for the presenter half of a contract. Its members, such as showNotice(String), stay exactly as they are. I will also update the class comment and the note that says it has no base interface. The implements clause in ServiceInfoPresenter has to follow the rename. Any other references to ServiceInfoActionView, including imports, casts and the view code that calls it, probably exist and still need a search. There is no behaviour change to test, so a successful compile is the real check.